The home screen tests for NewHomeDynaApiActivity and NewHomeStarActivity each carry the same long block of steps. It checks that BACK from a focused card returns focus to the tabs, that a second BACK opens the exit popup, and that Cancel closes it. Keeping two copies in step is error-prone. The check should be written once and shared by both home variants.

Right now a test in NewHomeDynaApiActivityTest and one in NewHomeStarActivityTest repeat the same sequence, differing only in which card they focus (index 2 versus index 3 of R.id.list). The sequence focuses a card and asserts AppConfig.panelFocused is false. After one BACK it expects panelFocused to be true, the tabs to hold focus and no popup yet. After a second BACK it expects a showing PopupWindow whose tv_cancel click dismisses it. Both test classes already extend HomeTestBase, which holds shared helpers like key, card and assertLauncherOpens. So the natural home is a protected helper there that takes the card view and the tabs view. Each test still does its own setup and waiting for the adapter count first.

Moving the body means HomeTestBase needs assertFalse, assertNull and a PopupWindow import. It probably already has shadowOf and app. The test classes can then drop imports that go unused. In the DynaApi test that is assertFalse, assertNull and shadowOf. In the Star test it is only assertNull, since assertFalse and shadowOf stay. The assertions themselves stay identical, so both tests should pin down the same behaviour as before.